ImageFrameAccurateAnimation has two problems. getAnimationParameters hands callers the stored parameters object, so a caller's edits silently change the animation's internal state. Also, if preparation is interrupted while waiting for images, the animation is still marked prepared and the interrupt is lost. Both should behave correctly.

Right now getAnimationParameters returns animationParam directly. The comment calls it "the stored clone", so the object was probably copied on the way in. Returning that same object undoes the protection, because any caller that mutates the result changes what the animation uses. The fix is to copy on the way out too, through BDJFAAManager.cloneAnimationParameters. That keeps the copy logic in one place instead of copying fields by hand here. A test should mutate the returned parameters and check that a second call still returns the original values.

In the prepare path, an InterruptedException from mediaTracker.waitForAll is logged, and then the code falls through. The images get treated as loaded and isPrepared is set, even though loading never finished. I'll keep the log, restore the thread's interrupt flag, and return early so the images stay unprepared. Load errors other than an interrupt are still only logged. A test should interrupt the preparing thread and assert that the animation is not prepared and that the thread's interrupted status is set.